A debt deduction (DeducaoCreditoDividaAtiva) is meant to be unique by its number and year together. Today the mapping makes each column unique on its own. So deduction number 1 cannot exist in two different years, and two deductions cannot share a year. That blocks normal yearly numbering.

In the current mapping, both nrDeducao and nrAnoDeducao carry unique = true on their @Column. That declares two separate single-column unique constraints, not one over the pair. The sibling entity AtualizacaoMonetariaCredito has the same pattern, and a comment there notes that this kind of unique only affects schema generation and is not checked by JPA at runtime. So the effect shows up in a generated schema. That schema rejects any second deduction in the same year, and any repeat of a number across years. The intended rule is probably "number within year".

The fix is to drop unique from both columns and declare one @UniqueConstraint on {"nrDeducao", "nrAnoDeducao"} in @Table on tceDeducaoCreditoDA. I will keep @NotNull on both fields, since a composite key with a null part would not be enforced. AtualizacaoMonetariaCredito gets the same treatment so the two stay consistent. If the database schema is managed outside Hibernate, the existing single-column indexes probably still need a migration, and I should check that. A test should confirm that the same number in different years persists, and that a repeated number and year pair is rejected.